The date utility class and a few neighbouring helpers are hard to read. Some names mislead: seconds are held in variables called "sed". Some values are created only to be overwritten or never used. One method keeps its own copy of the "yyyy-MM-dd" pattern instead of using the class's shared date format. Several methods store a result in a local only to return it on the next line. I want these cleaned up so the code says what it means, with no change in what any method returns, including the existing date edge cases.

The month-length method creates a Calendar and also a `Date d = new Date()`. That value is never read: `d` is overwritten with `new Date(lTime)` once the method has set the first day of the following month and subtracted 24 hours. Creating the Date only at that point removes a wasted allocation and makes the flow plain. The December case is unaffected. That is where `nMonth == 12` bumps `nYear` and resets `nMonth` to 0, so the result is still 31. The two string-to-time methods parse the seconds field into a variable named `sed`, and I will rename it `sec` in both. The gap method assigns `lGap` and returns it on the next line. The next-day method reassigns its `date` parameter before returning it. In both I will return the expression directly. The arithmetic stays the same: `calB` minus `calA` in milliseconds, and `calendar.add(Calendar.DATE, 1)`.

The one edit that depends on a value defined elsewhere is in the friendly-date method. It declares a local `formatDate = "yyyy-MM-dd"` and passes it to `formatDate(date, ...)`. I want it to use `defaultDateFormatStr` instead, so the pattern lives in one place. The result `dateStr` is compared with `getCurDate()`, and the year is taken from `getCurDate().split("-")[0]`. So before switching I still need to confirm that `defaultDateFormatStr` holds exactly "yyyy-MM-dd". If it holds anything else, such as a pattern with a time part or another separator, the "today" comparison would quietly stop matching. Keeping the local string would be the cautious choice, but a second copy of the pattern is what I want to remove.

The same pass goes on in the other helpers. A parameter named `date` that is really a map gets renamed. A `strFilePath` that is passed to `openFileOutput` as a bare file name and a `sLangType` that is really a charset name get renamed too. An unused `time` local goes, and so does a duplicated, unreachable `wb_source` branch. `Integer.valueOf` becomes `parseInt` where an int is assigned. None of these should change behaviour. Callers pass these parameters by position, so the renames need no call-site edits.

A test should pin down what these methods return today, so the refactor can be seen to change nothing. For the month-length method I would cover February in a leap year and a non-leap year, December with `nMonth` 12 and the `nMonth` 0 case. The other cases are: seconds parsed correctly from a full timestamp; the lenient parser keeping "00" seconds when no second colon is present; a gap's sign when `dtB` is later; the next day across a month and a year boundary; and the friendly format giving "HH:mm:ss" for today, "M月d日" within the current year and "yyyy年M月d日" for other years.